When a user returns from the image pager to the multi-select gallery, images they unselected in the pager still show as selected in the album grid. Returning only ever carries selections back, never deselections. The gallery should reflect exactly what the user chose in the pager, including images they unchecked, so the grid and the final selection stay consistent.

On the "back" action, the activity calls imageAdapter.syncSelection with the pager's list and then notifyDataSetChanged. syncSelection walks each album's images. For every image in the incoming list, it skips the image if getSelected() is 0. Otherwise it finds album images with the same id and calls setSelected(1). So an image the user unchecked in the pager is skipped, and its album copy keeps the stale 1. The existing comment even admits this. The fix is to stop skipping. I compute the selection state of each incoming image, treating any nonzero value as 1 and zero as 0, and write that value to every matching album image. Normalising to 0 or 1 keeps the album state binary, as before.

I considered clearing all album selections first and then re-marking the selected ones. But that would wipe selections for images the pager list never contained. Copying state per matching id only touches images the pager knew about. Both comments need rewording to describe copy semantics. A test should select two images, deselect one in the pager, go back, and check the album shows only the other one selected. It should also check that an album image absent from the pager list keeps its state.